In MarketLoginManager's login handling, the server's "newYearFace" value lands in a field named roundCount. The name says nothing about what the value is, and the chat and expression popups gate member and vip features on it. The value should be stored and read under a name that matches its meaning, so nobody mistakes it for a round counter.

Today the login response handler reads "newYearFace" from jsonRet with a default of "0". It runs the string through parseIntOrZero and calls SelfInfo.setRoundCount. UserInfoModel does the same thing, and FetchUserInfoTask does the same except that it parses with manager.parseCount. ChatPopupWindow and ExpressionPopupWindow then check getRoundCount() > 0 to decide memberFlag and vipFlag. The data is right. The name hides that it carries the newYearFace entitlement. SelfInfo has a lot of similarly misleading fields, for example sngSeat really holds the server table id, and I'm renaming those in the same pass.

I'm renaming the field to newYearFace, along with its setter and getter, and the local variable here too. The alternative is a separate alias accessor, which would leave two names for one value. This is a pure rename, so parsing, the "0" default and the > 0 checks stay exactly as they are. Every caller has to move together, or the build breaks. A test should confirm that a login response with a positive newYearFace still turns on the vip layout and memberFlag, and that a missing key leaves the value at 0.